In the notifications list, each card slides in after a delay that keeps growing with every row ever bound and never goes back down. After some scrolling, newly bound rows stay hidden for seconds. Rows bound together should still appear one after another, but a row bound after the earlier ones are already visible should appear after the first short delay.

In notificationAdapter, setAnimation posts a Runnable to a new Handler with the current delayAnimate. That field starts at 250, and the method adds 250 to it every time it is called. Nothing ever lowers it. The stagger inside one batch of binds is fine. But the counter is shared across the adapter's lifetime, so every later bind inherits the total of all earlier ones. I want to keep the stagger and stop the growth. I could reset the field to its initial value at some point, but there is no clear moment to reset it, because binds arrive at arbitrary times. Instead, each Runnable subtracts 250 when it runs, after the visibility and animation work. That way delayAnimate tracks only the cards still waiting to be shown.

When everything is shown, the field is back at 250, so the next lone bind waits 250 ms. A burst of binds still gets 250, 500, and so on. The same fix applies to fqaAdapter, which steps by 5, and messageAdapter also gets a decrement in its Runnable. The class and method comments need updating to match. A test should let the first cards finish, then bind rows one at a time and check that each card is VISIBLE after a little over 250 ms.